The welcome presenter refers to its reactive types, its push-tag call and its card-position dependency through short, unclear names such as l_2, c_2, p0.c and b. Nobody can tell from reading it what the settings request stream is, what kind of subscriber handles it, or what sending a notification tag does. The settings, menu and login presenters have the same problem. I want these presenters to use the proper, descriptive library and contract names so they can be read, reviewed and maintained. Their behaviour must stay exactly as it is today.

Today WelcomePresenter keeps its pending settings request in a field of type l_2<List<SettingItem>>. It builds that request from getConfigurationWithPrefValues() and flat-maps each config into its settings with l_2.fromIterable. It keeps only notification items and moves hidden ones into mNotificationsHiddenCached. It then collects them with toList(), calls c() on the result, and composes handleBackgroundRequest(). The result goes to a c_2 subscriber whose onComplete clears mSettingItemRequest. Tags are sent with p0.c(json). The constructor takes a b and passes it to BasePresenter. None of these names say anything about their role.

From how they are used, l_2 is probably RxJava's Observable, since it has fromIterable, just and combineLatest and goes through compose and subscribeWith. c_2 behaves like a DisposableObserver, with onComplete and use through subscribeWith and addSubscription. The c() after toList() most likely turns the Single back into an Observable, so toObservable(). p0.c(JSONObject) matches OneSignal.sendTags. b is the card-position contract that BasePresenter takes, which I'll name CardPositionSource. I'm only renaming, so the filtering, the null guard on mSettingItemRequest and the way hidden notifications are cached all stay as they are. I'd rather use the real io.reactivex and com.onesignal types than wrap the opaque ones in local aliases, because aliases would keep the indirection and add no meaning.

This is not only a matter of this file. SettingsPresenter, MenuPresenter and LoginPresenter use the same l_2, c_2 and b names, and SettingsPresenter also uses p0, so they need the same renaming. BasePresenter's constructor, handleBackgroundRequest and addSubscription, and the ConfigRepository, AppRepository and UserRepository return types all need a look to confirm they already work with Observable and DisposableObserver. If they don't, the presenters won't compile. Whatever builds these presenters also has to pass a CardPositionSource. I still need to confirm that the class b really is that contract and isn't just something shaped like it.

A test should check that behaviour has not changed. The welcome request should still emit only notification items. Hidden items should land in mNotificationsHiddenCached and stay out of the emitted list. A second call while a request is running should not start another one. Completing the request should clear the field so a later call can run again. Setting a tag should send a JSON object with that single key and value through OneSignal.